The self-help screen behaves badly when the activity list request fails or comes back incomplete. If the request fails for any reason other than the host being unreachable, the loading dialog stays on screen forever. If the detail comes back without data, updating the appointment label crashes the fragment. After a "no data" state is shown, a later successful top refresh leaves the empty-state text visible and pull-to-refresh limited to one direction. The screen should always clear its loading state, tolerate a missing result, and fully restore the normal list view once data arrives.

Right now the error branch of the subscription in SelfHelpFragment stops the swipe refresh indicator but only calls dismissDialog() inside the UnknownHostException check. A timeout, a parse error or a server error leaves the progress dialog up, and the user is stuck. The fix is to dismiss the dialog for every throwable and keep the network-specific toast under the instanceof check, because that message only makes sense for a lookup failure.

In handleResultGame, result.isPropStatus() is read right away to set the text and colour of tvAppointment, so a null result throws a NullPointerException before dismissDialog, isRefresh and setRefreshing(false) are even reached. I want to guard only the appointment-label block with a null check. The cleanup calls that follow it still need to run for every result, null or not. I'm not going to return early, because that would skip the cleanup again. The code after it still reads result.getList() and getNearCount(). I need to check whether the caller can really pass null there too. If it can, that branch needs its own guard.

Somewhere a "no data" path probably shows tvNoData and narrows the swipy layout's direction. On a top refresh that brings back a list, nothing undoes that today. Inside the isTop branch I'll hide tvNoData when it is visible and set the direction back to SwipyRefreshLayoutDirection.BOTH before the adapter is repopulated. I need to confirm that BOTH is the direction the layout starts with.

I'm also initialising patriarchalActivities to an empty ArrayList. Code that reads it before the first load, or after a failed load, then sees an empty list instead of null. I still need to look at the adapter and any size() calls for other null assumptions. Tests should check four things. Any exception type dismisses the dialog and stops refreshing, and the toast appears only for UnknownHostException. A null detail does not crash and still clears the loading state. A successful top load after an empty state hides tvNoData and restores both refresh directions.